The adapter that backs the attachment editing lists is called AttachmentAdapter2. That name says nothing about what it does and reads like a leftover copy. It drives the editable rows for local attachments and for link attachments. Anyone reading the fragment, the row holder or the focus and click listeners can't tell from the name what the class is for. The class should carry a descriptive name that reflects its role, with no change in behaviour.

AttachmentFragment builds two instances of AttachmentAdapter2. The local one gets the topic's cid and the article via setArticle. The link one is always created with the fixed type 118. The class's own comment says its rows are either a selectable file row or a name plus link row for types 106, 107, 109 or 118. So it is really an adapter for editing attachments, and the "2" suffix explains nothing. I'm renaming it to EditableAttachmentAdapter. This is a pure rename. Constructor arguments, the fluent setArticle that returns the adapter, and the fixed 118 for the link list all stay the same.

The cost is that every reference has to follow. That means the import and the two field declarations in AttachmentFragment, plus both construction sites. It also means AttachmentHolder2 and the package-private listeners that keep a final adapter field and take it in their constructors: UrlFocusListener, TitleFocusListener, DescriptionFocusListener, DeleteAttachmentListener2 and SelectAttachmentListener. I'm leaving the other "2"-suffixed names, like AttachmentHolder2 and DeleteAttachmentListener2, alone for now to keep the change narrow. Those probably deserve a later pass. I still need to search the whole project for any other reference, such as a layout or reflection by name, before I'm done. No new test is needed beyond the build compiling and the existing attachment screen behaving as before.